The customer order list screen misbehaves in a few ways. If the first load or a refresh fails, the loading indicator and the pull-to-refresh spinner can stay on even though the empty-state view appears. If loading a further page fails, nothing happens: the footer stays in its loading state, no message appears, and the page counter has already moved forward, so the failed page is skipped. Scrolling also advances the counter even when no request is made. In addition, a static reference to the activity outlives the screen and is used for navigation and the call-permission request. Fix these so paging and errors behave predictably.

Right now onCreate ends by assigning the static mActivity to this, and nothing ever clears it. The row-detail click and the call-permission path both pass mActivity to CustomerOrderDetailUtils.IntentOrderDetail and CallPhoneUtils.callPhonePermission. If a second instance has been created, or the reference is stale, those calls get the wrong activity. Also, the static field keeps a destroyed activity reachable. I'll pass CustomerOrderListActivity.this from the listeners so each handler uses its own instance. I'll also add onDestroy to null mActivity, but only when it still points at this instance, so that destroying an older instance doesn't clear a newer one's reference. I'm keeping the field itself because other code may read it, and I still need to check who does.

In the refresh request's onFailure, the code shows a toast and calls showNull, but it never stops the loading UI. The success path probably does that, but the failure path gets no such cleanup. So I'll call hideLoading() and irvOrder.setRefreshing(false) before showNull. That way the initial showLoading from onCreate and a pull-to-refresh both end cleanly when the request fails.

Paging has two problems. onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. Every blocked scroll event therefore drifts the counter forward without any request being made. I'll move the increment inside the guard so it only moves when a page is actually requested. Separately, loadMore's onFailure is empty. The footer stays in LOADING, the user sees nothing, and the next attempt skips the page that failed.

On failure I'll roll mPageNo back, set the footer to GONE, and show error.getMsg(). The rollback is conditional. I'll compare StringUtils.toString(mPageNo) with the pageNo string that the request was made with. If a refresh has reset the counter in the meantime, a late failure from an old page request shouldn't decrement the new value. Setting the footer to GONE instead of leaving it in LOADING should let canLoadMore return true again so the user can retry, though I should confirm how LoadMoreFooterView defines canLoadMore for that status.

Tests should cover several cases. Repeated onLoadMore calls while the footer disallows loading, or while the adapter is empty, must leave mPageNo unchanged. A failed load-more should restore the previous page number, hide the footer, and toast the message, and the next load-more should request that same page again. A failed refresh should leave neither the loading dialog nor the refresh spinner visible. After the activity is destroyed, mActivity should be null. If a newer instance has already taken the reference, destroying the older instance should leave mActivity pointing at the newer one.